A click handler (branch 6 of the dispatcher called c) is meant to reveal the payment options on the course instalment screen's bottom sheet. CourseInstallmentActivity has nothing it can reach for those options, so that branch cannot show them. Give the activity a handle to the options area.

Today CourseInstallmentActivity holds the bottom sheet, the course view model and the payment result callbacks. It has no field pointing at the payment options area inside the instalment sheet. Branch 6 of the c dispatcher needs to make that area visible, so it has nothing to act on. Other screens in the project are getting the same kind of small binding holder: Exo2Activity has a nested Binding, and MyHelpActivity and InstructorSearchActivity carry binding fields. I follow that pattern and add a nested static OptionsBinding that holds a single View, optionsLayout, exposed as the public paymentDialogBinding.

I create the holder eagerly, so the dispatcher never dereferences a null binding. optionsLayout itself still stays null until the sheet's layout is inflated and assigned. Whoever builds the sheet has to set it, and branch 6 probably has to guard against null or run only after the sheet exists. That wiring lives outside this file and still needs checking. A test should confirm that branch 6 makes optionsLayout visible once the sheet is shown.